The Flutter bridge host delegate and the activity-engine factory use parameter names that no longer match what they receive. FlutterHostActivity does not compile against the updated signatures. We want its call sites to line up with the current API so the host activity builds and behaves as before.

FlutterHostActivity builds its FlutterBridgeHostDelegate with named arguments host and onCloseRequested. It calls FlutterEngineManager.createActivityEngine with pageSpec and context. Those names have been changed on the other side. The delegate now takes an activity and an onClose callback. The engine factory takes a host instead of a plain context. That probably means it wants the activity as a bridge host or lifecycle owner, not just a Context. Because the call sites use named arguments, they fail to compile rather than silently binding the wrong parameter.

The fix is to rename the arguments and pass this in each case, keeping finish() as the close action. I am not tempted to switch to positional arguments. The named form is clearer, and it is what caught the mismatch. Other hosts that build the delegate or call createActivityEngine probably need the same rename, and I should check them. A test should confirm that a close request from Flutter still finishes the activity. It should also confirm that an engine is created and its id recorded for a valid page spec.